In the publish-task click listeners and the related callbacks, several branches read a static default from the activity, such as PublishTaskActivity.defaultValue, into a local variable that is never used. This is noise that misleads readers and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In PublishTaskClickListener3, the case 0 and case 1 branches each copy PublishTaskActivity.defaultValue into a local, defaultValue and defaultValue2. Neither local is read afterwards. The branches then null-check the launcher and activity and go on with their real work. The same dead read appears across the sibling listeners and callbacks, and for other activities' defaults too. It suggests a dependency on that static field that does not exist. I'm deleting the declarations outright. Renaming them or suppressing the warning would keep the false hint.

One thing to watch is whether reading the static field has a side effect: if the static is a compile-time constant, its read won't trigger class initialization. That is probably harmless either way, because the activity instance already exists by the time a click happens, so its class is loaded. I still need to check each static's declaration, to see whether anything else still needs it or whether it can go too. A test should only confirm that launcher inputs, null-check messages and branch outcomes are unchanged.